The app-update settings screen is hard to read and maintain because it reaches the host activity, context, resources, strings and activity launching through single-letter helpers such as v(), t(), z(), b(int) and a(Intent), whose meaning is unclear. The screen should keep behaving exactly as it does: show the installed version and the store's latest version (or a dash), colour the update button, and open the store page when an update exists. It should do this through the standard Fragment calls, so that anyone reading it can tell what each call does.

Today the fragment's version check calls AppVersionUtils.checkMarketVersion with v(). It bails out in the listener when v() is null, hops to the UI thread with v().runOnUiThread and reads the installed version with getAppVersion(v()). The method that fills in the screen builds the label text with b(R.string...), picks the button colour with z().getColor, gets the package name from t() and launches the store intent with a(intent). Going by how they are used, these are probably the activity, a string lookup, resources, a context and starting an activity. The names don't say so, though, and that is the whole problem.

My plan is to swap each one for the Fragment method that says what it does: getActivity(), getString, getResources(), getContext() and startActivity. The same renaming is happening in the neighbouring fragments, for example in MainHomeFragment2 and OrganizeFragment, where v() becomes getActivity() and, in OrganizeFragment, p() and g() become getArguments() and setArguments(). Doing it here keeps this fragment consistent with them. I am not changing the flow itself. The background check, the move to the UI thread and the way currentVersion and newVersion are compared all stay as they are. Adding a wrapper would only hide the unclear names under another name, so I'll call the framework directly.

The care needed is mostly about lifetime. getResources() and getString only work while the fragment is attached. They run in the UI-thread path after the null check on the activity, and the click listener only fires while the view is alive, so getContext() there is reasonable. checkMarketVersion does network work on the calling thread and must not run on the main thread. The call already sits inside a Runnable, so that doesn't change. getAppVersion returns null for a null context, and StringUtils.isEmpty already guards that case. I also need to check that BaseFragment still works with these standard calls, since b(int) is still used elsewhere, such as for the analytics screen name.

A test should pin down the visible behaviour. The current-version text is the label, a space, then the installed version. The latest-version text ends in " -" when no store version comes back. The update button gets the textcol5 colour and, when clicked, fires ACTION_VIEW with market://details?id= plus the package name. When there is no update it gets the textcol4 colour and no click listener.